There are two problems on the main screen of NewMainActivity. First, pressing the keyboard's Next/Done action in the name or phone field can crash the app instead of moving focus to the other field. On soft keyboards the editor action often arrives with no key event at all. Second, when adding a player fails, the app still goes on to the subject list with no player set. A failure should show the error screen so the user can return to code input and try again.

Right now onPhoneEditorAction and onCodeEditorAction call event.getAction() without checking the event first. When an IME action such as IME_ACTION_NEXT fires from a soft keyboard, or from a direct onEditorAction call, the KeyEvent is null, so the listener throws. I'll treat a null event like ACTION_DOWN, so the focus switch still happens once per press. Hardware key-up events stay ignored, which avoids moving focus twice. The visibility check on the other field stays as it is. Both handlers keep returning true.

In addPlayer, onError calls showSubjects() regardless of the error, and onSuccess also calls showSubjects() even when result or its data is null. Since getApp().setPlayer(null) runs first, the user can end up in subjects with no player. I'll send errors to showCodeError. For network failures I'll pass the net_error string, and otherwise the code. On success, if the player is still null after reading the result, I'll show showCodeError(msg) and return. Checking getApp().getPlayer() rather than result directly covers both a null result and missing data with one condition. Whether msg is always meaningful there is worth a look, since it may be empty. The method's doc comment needs updating too, because it currently says failure continues to subjects.

A test should set text in inputEdit1 and fire onEditorAction(EditorInfo.IME_ACTION_NEXT). It should then assert that inputEdit2 is focused, which pins down the null-event path. Ideally another test fakes a failed add_player and checks that the error screen shows instead of subjects.